On the General screen a user can choose the bar's own list for the Recent button. That path has no real coverage. The tests build the recent-apps popup by hand against a bare activity view, so nothing checks the actual flow. Pressing Recent on the open panel should show the bar's own list and start nothing. The list should skip the launcher, hold at most six apps or say there are none, and start the app that is tapped. Pressing Recent again should bring back the same list with current entries. The panel must not auto-hide while the list is open.

The widget tests build a throwaway host today. An `anchor()` helper creates a plain `Activity`, puts a `View` in it and hands that to `new BetterPopupWindow(...)`. The tests then call `showLikeQuickAction` or `showLikePopDownMenu` directly and check the animation style, the app labels and the "no apps" text. None of this goes through the panel or the preference that decides what Recent does. The auto-hide test is weaker still. It opens the panel and presses `RES_MORE`, then builds an unrelated popup and dismisses it. It never shows that the panel holds off hiding while the list is open.

What the user actually does is set "taskswitch_type" to "1" on `preferenceGeneral`, open the panel and press `RES_TASK`. `SWKeyView` needs a path for this. It should cancel any pending `SBTN_AUTO_HIDE`, create its `BetterPopupWindow` once on first use and keep it in `mRecent`, then call `showLikeQuickAction`. Dismissing the popup already sends resumeAutoHide, so the panel's timer restarts only when the list goes away. I keep one popup per panel rather than building a new one on every press. A single instance is cheaper, and a test can check that a second press gives back the same object. The catch is that the contents must be current when it is shown again. The test pins that down, but where the reload happens inside `BetterPopupWindow` still needs a look.

I rewrite the tests around a `pressRecent` helper. It picks the option on the General screen, opens the panel, clicks `RES_TASK`, idles the looper and reads `mRecent` back by reflection. A small `window()` helper reads the popup's `PopupWindow`. `anchor()` goes away, and the animation-style checks go with it, because those described the hand-built anchor and not the panel's position. Imports probably need tidying: `assertNull` and `assertSame` are now needed, and `Activity` or `R` may end up unused.

The first test keeps the launcher data it already sets up. Pressing Recent must show the window and must not start any activity, which rules out falling back to a system recents screen. The labels are "Notes" then "Mail", with the third slot `GONE`. Tapping Mail starts `com.example.mail` and closes the window.

The capacity test first presses Recent with no recent tasks and checks that `mNoAppsText` is visible. It then dismisses the popup and installs eight apps as recent tasks. Next it reopens the panel by tapping `mHandleView` and presses Recent again. It asserts the same popup instance, "App 0" through "App 5" in order, and the empty text hidden. This covers the six-item cap and the refresh on reuse together.

The auto-hide test sets "auto_hide" to "3", presses Recent and idles the main looper for 6100 ms. That is well past the delay, and the panel must still be showing. It then dismisses the popup and idles 3100 ms so the resumed timer can run. The key point pinned is that an open list suspends the panel's hide.